The unknown-company screen only shows a placeholder frame with a "Set company" button. It never lists the games that are filed under no company. It should show those games so users can open them or fix their company. Today they cannot see which games lack one.

CompanyViewModel right now holds only the SavedStateHandle, the companyId read from the "id" argument (0 when absent), and an unlimited event channel. It has no access to company or game data. That is why the screen it backs can only draw a fixed frame. To list the games filed under no company, the screen needs CompanyRepository's observeGames, which probably takes 0 to mean "no company."

I'll inject the repository through the constructor and keep it as a public field, rather than building a new state flow inside the view model. The screen can then call observeGames itself with remember, and CompanyEditorViewModel likewise receives the repository through its constructor, though it keeps it private. The constructor signature changes, so whatever factory or DI setup creates CompanyViewModel needs updating, and that still needs a look. A test should check that the games with no company appear in the list and that companyId still defaults to 0.